The request builder's names do not match what they carry, and that makes the offline queue and client code hard to follow. Its constructor parameters look like a path and a base URL but actually receive the app id and app secret used for signing. "Attempts" holds the queue row id, "payload" holds the request path, "content type" holds the body and "priority" holds the retry count. The request class it produces has the same problem with "timeout" and "version". I want every name to say what the value really is, with no change in behaviour.

Right now `RequestBuilder` stores its first two constructor arguments as `prefix` and `host` and passes them straight into `new ApiRequest2(prefix, host)`. That constructor's parameters are `appId` and `appSecret`, and the test already calls the builder with the API key and the secret key. In `createRequest`, `attempts` goes to `setTimeout`, which backs `getQueueId`. `payload` goes to `setVersion`, which is the path used to build the `/v1...` URL. `contentType` goes to `setBody`, and `priority` goes to `setRetryCount`. `OfflineQueueDatabase` calls `setAttempts(id)` with the row id and `setPriority` with the stored retry column. The cause is plain misnaming in both classes, and it makes every caller read wrong.

I could leave the names and add comments, or add correctly named setters beside the old ones. Either way readers still see two vocabularies for one value, and the `ApiClient` block that configures the shared builder under `requestQueue.lock` would still read as nonsense. A straight rename is clearer. The builder's fields and setters become `appId`, `appSecret`, `queueId`, `path`, `retryCount` and `body`. The request's `setVersion` and `setTimeout` become `setPath` and `setQueueId`. I also rename `ApiRequest2` to `SignedApiRequest`, because the old class name says nothing about what the class is.

The behaviour has to stay exactly the same. The constructor must keep the argument order (id first, secret second), even though it assigns the fields in a different order. The reset after building must still set the queue id and retry count to 0, the path and body to empty strings, and the headers to a new `HashMap`. Passing a null listener must still skip `setListener`. The callers need updating too: `ApiClient` (including its field and constructor parameter, which I rename to `requestBuilder`), `OfflineQueueDatabase`, `ErrorNotifier`, `ResponseNotifier` and `ApiRulesTest`. Anything else that references the old names probably still needs a look.

The existing rules test should keep passing with only the setter names changed. A useful extra test would build a request the way the queue does and check three things: `getQueueId` returns the row id passed in, `getPath` returns the path, and the retry count comes through unchanged. After `createRequest`, a second build should show the reset defaults.